The meeting room fragment no longer builds against the current APIs it uses. Its base screen fragment now returns a non-null view from onCreateView, and it exposes the image picker and image upload listeners as properties instead of setter calls. The slide helper is no longer called with a named yValue argument. The corner radius for the upload photo header must be a float pixel value. The fragment should compile again and behave exactly as before: controls, the upload panel and the publisher view slide the same distances, and the upload callbacks still reach the view model.

The fragment does not build today, because it is written against older shapes of several APIs. Its onCreateView override returns View? and passes straight through to super.onCreateView with R.layout.fragment_meeting_room. The base now probably declares a non-null View return, and an override may not widen that to nullable, so the signature has to become View. Nothing in the body changes: it still logs through RemoteLog and returns what the base inflates.

Every call to the slide extension on controlsMessageTextView, controls, controlsContainer and uploadImageContainer names its argument as yValue. The helper's parameter probably no longer goes by that name, or it can no longer take named arguments. Either way those calls fail to resolve. Passing the value by position fixes that, and every distance stays the same. Hiding in hint mode still slides by controls.height, hiding otherwise uses controlsContainer.height, and showing resets everything to 0f. Closing the upload panel uses uploadImageContainer.height and opening it uses 0f. I am leaving the fragment's own slidePublisherView calls as they are. That helper belongs to this class, and its yValue name still matches, so the publisher offset arithmetic does not change.

In loadUploadPhotoScreenFragment, the child ScreenFragment used to be wired through setImagePickerListener(...) and setImageUploadListener(...). ScreenFragment now exposes imagePickerListener and imageUploadListener as properties, which matches how the photo upload observer elsewhere already assigns them, so I am assigning the anonymous objects directly. I could keep explicit setter calls by adding wrapper functions to ScreenFragment. That would mean two ways to set the same thing, and the other caller already uses property assignment, so plain assignment is better. The object bodies stay the same. Picker start and end still forward to this fragment's onImagePickerStarted and onImagePickerEnded. The upload callbacks still call meetingRoomViewModel.setImageUploadStatus with Uploading, Failed or Complete, each carrying its file. Only the closing parentheses go, because the object is no longer an argument.

The header background builds cornerRadii from a floatArrayOf. The new tooltip view calls DpUtil.pxFromDp with integer dp values for layout sizes, so the integer overload is probably the one that returns whole pixels. Passing 12 would then give an Int, and an Int cannot go into a float array. Passing 12f should pick the float overload and keep borderRadiusPx a Float. I still need to check that DpUtil really has both overloads and that they round the same way. If the integer overload truncates and the float one does not, the corner curve could change by a fraction of a pixel on some densities. That is acceptable, but I should confirm it.

Other code changes at the same time: ScreenFragment's properties, the slide extension's signature, DpUtil's overloads, and the PiP no-op listeners moving from private to internal. This fragment only has to follow those. I should search for any other remaining calls that use setImagePickerListener, setImageUploadListener or a named yValue on the slide extension, because they would break the same way.

For tests, the build itself is the main check. After that, I want an instrumented or Robolectric test of the upload flow. It should fire onUploading, onFailed and onComplete on the child fragment's imageUploadListener and assert the matching ImageUploadStatus reaches the view model. It should also check that picker start and end reach this fragment. A layout check that the header's top corner radii equal the 12 dp conversion and the bottom ones are zero would guard the float path. A check on translationY after hiding and showing the controls in both hint and non-hint modes would confirm the slide distances are unchanged.